Several activities pass and compare raw -1 wherever they mean "result OK", with comments explaining that -1 is RESULT_OK. That makes setResult calls and onActivityResult checks harder to read and easy to get wrong. The result codes should read as the platform's named constant, with unchanged behaviour.

ProductEditActivity calls setResult(-1, intent) after a successful save, carrying the server's status extra. Its onActivityResult returns early when resultCode != -1. Each spot carries a comment saying -1 is RESULT_OK, and that comment is the only thing telling a reader what the literal means. Since Activity.RESULT_OK is -1, switching to the constant changes nothing at runtime. Cancelled picks are still ignored, and the status extra still goes back. I'm not adding a local constant, because the framework already has one and a local alias would just be a second name to check. I'll import android.app.Activity and shorten the comments so they stop defining the number.

The same literal shows up in PrivacyEmailActivity, LoginForgetPwdActivity, SetPhoneNumberActivity, SetPasswordActivity, ChangeUserNameActivity, VerifyRealActivity and PhotoPublishActivity, so I'll update them together and add the import where a file lacks it. LoginForgetPwdActivity probably already has that import, but I still need to check. Request codes such as 60002, 1111 and 3 stay as they are. The goal here is result codes only. A test should confirm that a successful edit still delivers RESULT_OK with the status extra, and that a cancelled pick leaves the screen untouched.